Our HTTP call sites use unclear one-letter request-builder calls such as q, a, b, c and C. They are hard to read, and it is easy to mix them up. We want every request chain to use the readable, documented RxHttp method names, with no change in what gets sent or how responses are parsed.

In GreenAnchorFillerUtil, the green-live query and reportActiveStatus both end their RxHttp chain with q(SomeClass), and the result goes straight into subscribe. The name tells a reader nothing about what it does. By how it is used, it probably turns the response into an observable of the given type, which is what asResponse does. I will switch both calls to asResponse with the same class arguments, GreenLiveQueryBean and String, so the subscribe lambdas and error handlers stay as they are.

I could add local aliases or wrapper extensions to bridge the names, but that keeps two vocabularies alive. Renaming at every call site is simpler. The same rename is needed across the other API classes: a and b become add (b is the three-argument conditional form), c becomes addAll, and C becomes setJsonParams. Before changing anything, I still need to check that the RxHttp version in use exposes asResponse and the add overloads with these exact signatures. A build plus a smoke check that the query still updates the stored listType covers this file.